StoryActionHandler's kind-0 branch builds and shows the before/after bottom sheet inline, which drags before/after sheet imports into a generic story action dispatcher. The story item's before/after logic should live on its own, so the handler stays a thin dispatcher with the same on-screen behaviour.

Right now, when kind is 0, StoryActionHandler casts arg to SaveAsBeforeAfterParams and target to StoryItemFragment. It then creates the sheet through BeforeAfterBottomSheetFragment.Factory.newInstance and shows it on the fragment's childFragmentManager with BeforeAfterBottomSheetFragment.TAG. That is the only reason the handler imports the before/after package. DialogActionHandler gets the same treatment for its feedback branch with FeedbackSheetShower, and I want this handler to match. So I move the body into a small (Any?) -> Unit class in app.ui.story that takes the StoryItemFragment and performs exactly the same cast and show. The branch then just constructs it and forwards arg.

Behaviour must not change. The cast of target still happens in the handler, and the cast of arg happens inside the shower, so a wrong type still fails with a ClassCastException. The sheet must still attach to childFragmentManager, not the parent manager, and I keep the comment saying so. Once the branch is gone, the two before/after imports can be dropped from the handler. A test should check that kind 0 with a StoryItemFragment shows the sheet under its TAG in the child manager.